The point-record list item binder still refers to a finder type and lookup method whose names (b_2 and a) are unclear and probably do not match the Butter Knife library the project builds against. Its seven view fields, from the icon to the cost-description layout, should be bound through Butter Knife's own Finder API, the same way the activity and other holder binders are being moved. The binder should work against the real library, and anyone reading it should be able to tell what each lookup does.

Right now PointRecordHolderBinder's constructor takes a b_2 finder. It calls finder.a(source, id, description, type) once per field: imgIcon, tvPoint, tvTitle, tvTime, rlHomeStoreScoreContent, tvHomeStoreCostDescription and llHomeStoreCostDescription. The name a is overloaded across the binders, and in the activity binders it covers three different jobs: a plain untyped lookup, a cast of a view that was already found, and a typed lookup. Nothing in the name says which one is meant. The b_2 import is unclear in the same way, and it probably does not line up with the Finder class in butterknife.internal.

I plan to import butterknife.internal.Finder and use the library's descriptive methods directly. I don't want a local wrapper that keeps the a name, because that would preserve the ambiguity and add a second layer to maintain. This holder has no click handlers, so every field is a typed lookup from source. That means findRequiredViewAsType in every case. I don't need findRequiredView, castView or DebouncingOnClickListener here, though the activity binders do. The ids, the description strings used in missing-view errors, and the target types all stay as they are, including AutoRelativeLayout and AutoLinearLayout from autolayout. I don't intend to touch unbind.

What else has to change: wherever this binder is constructed, probably in or around PointRecordHolder, the caller has to pass a Finder instance rather than a b_2, and I need to check that. The sibling binders (PointRecordActivity_ViewBinding, IntegralTaskActivity_ViewBinding, GuiZeHolderBinder and the rest) are moving together, so the project should end up with no remaining butterknife.a references. A test should inflate the item layout, bind it, and check that each of the seven fields is non-null and of the declared type. It should also check that a layout missing one of the ids fails with an error naming that field's description.